The data model classes for a word's meanings and their labels have cryptic names, Mn and Lbl. These make the code and tests hard to read. They should be renamed to descriptive names across the project, and JSON and Parcel behaviour must stay exactly as it is.

Today a meaning is the class Mn in the data.model package, and a label is Lbl. Both are referenced from the Kotlin tests, the Java BindingAdapters casts, ParcelableCreator (types 21 and 22) and Mn's own $childSerializers and $serializer. I want to rename them Meaning and Label. A typealias or a wrapper would leave two names for one thing. Renaming the classes outright is cleaner, since every caller is in this project.

The risk is the wire format. JSON uses the short keys f to j and o, which must not change. Parcel order and the creator type numbers 20 to 23 must also stay fixed. The rename touches only the class names, not keys or numbers. In this test, the list test for ActionHelper(5) just switches imports and constructors. It should still pin the exact serialized string and the round trip back to equal objects. DataModelTest should likewise still check that labels decode. Other references, such as Lbl's own file and any layouts, probably need a look too.